On the master selection screen, the near-date buttons show only a day and a month. When the date falls in the next year, for example a late-December booking that lands in January, tapping the button picks the wrong date or nothing at all. It can also crash if the calendar cell is not yet laid out. The button should select its day, including one in the next year, and never crash.

Right now onClick appends the current year to the button's "d MMMM" text and parses it. setDateOnCalendar then looks up the position with getPositionItem and scrolls there. After 500 ms it calls performClick on the view holder. For a January date tapped in December, the parsed date falls in the current year, which is already past, so it is not in the calendar. getPositionItem probably returns null, and unboxing it crashes. When the date is found but the holder still isn't bound after the delay, viewHolder is null and performClick throws.

I'll fix the year inside setDateOnCalendar rather than in onClick. If the rest-format date compares below calendarAdapter.getCurrentDate().getDateForRest(), I bump the leading four-digit year by one. The ISO-style string compares correctly as text. A date still outside the calendar should return quietly when the position is null. For a missing holder, I'll fall back to setCalendarItem, which already retries, instead of writing a second retry loop.

The test should set the near button's text to the calendar's last enabled day, click it, and wait until that cell is checked.